Across the editor, every modal dialog's outcome is checked by comparing getDialogResult() against a bare literal 0, and comments beside those checks explain that "0 means confirmed". This is hard to read and ties every caller to the numeric value the dialog framework happens to use for "OK". The dialogs are JIDE StandardDialog subclasses, and the library already names that outcome. The confirm/cancel checks should say what they mean by using the library's own name for an affirmed result. Behaviour must stay exactly the same: confirming proceeds and anything else cancels.

Right now each action in DocumentFrameController opens a dialog, such as the delimiter profile, sender profile, message name, message version, target document and XML export dialogs. It shows the dialog with setVisible(true) and then returns early when getDialogResult() != 0. The same pattern repeats in SearchController, FieldDefinitionDocumentController, EditFieldHelper and DefinitionEditorController. The 0 is a magic number. It is only correct because JIDE's StandardDialog uses 0 for its affirmed result, and the comments next to the checks are there to explain a value the code doesn't name.

The clean fix is to compare against StandardDialog.RESULT_AFFIRMED, the constant these dialogs' base class already defines. I could add a project-level constant or an isConfirmed() helper on our dialogs instead. That would mean touching every dialog class and creating a second name for something JIDE already names. Importing com.jidesoft.dialog.StandardDialog into each controller is a smaller change and keeps the meaning tied to the framework. DefinitionEditorController already imports from com.jidesoft.wizard, so depending on JIDE in controllers is not new. I still need to confirm that every dialog used at these call sites actually extends StandardDialog. If one of them has its own getDialogResult with a different convention, switching it to this constant would be wrong. JExportXMLDialog and the JSelect*Dialog classes in particular are worth a check.

The condition keeps the same shape: anything that is not affirmed returns, and in EditFieldHelper it returns null. Results like RESULT_CANCELLED or a closed window still cancel, exactly as they do now. Because RESULT_AFFIRMED is 0, the compiled behaviour doesn't change. I have to change every occurrence, including the several in DefinitionEditorController and the five in EditFieldHelper. A leftover literal 0 would still work, but it would leave the code inconsistent. A project-wide search for "getDialogResult()" will catch any I miss. The nearby comments saying "0 means confirmed" are now stale, and I should reword them or drop them.

Tests are limited by the modal Swing dialogs. The most useful check is that StandardDialog.RESULT_AFFIRMED stays equal to what our dialogs set when the user clicks OK. A test can also confirm that a controller action does nothing when the dialog result is cancelled and proceeds when it is affirmed, probably by stubbing getDialogResult where that is practical.